The accessor that every call site uses to reach the game client instance has an unclear name, CIHHHIRORCRIOOOOCRROHRRIRROCII, on ICCIICHOOHRRHRCCICCOIRHRRHIROH. Code that needs the display size, the main framebuffer, the chat GUI, the in-game GUI or the game settings is hard to read and review because nothing in that name says what it returns. I want the accessor renamed to getMinecraft, with every caller updated, including the framebuffer overlay, the shader effect, the screenshot saver, the projection renderer, and the chat and input handlers. Behaviour should stay exactly as it is. This is a readability change only.

The overlay class calls the static accessor CIHHHIRORCRIOOOOCRROHRRIRROCII on ICCIICHOOHRRHRCCICCOIRHRRHIROH many times. On first use it calls it twice to get the display width and height for the new framebuffer, each clamped to at least 1. On later calls it calls it twice more to compare the buffer's size against the display, and twice again when it recreates the buffer. After drawing it calls it once more to rebind the display's own framebuffer for writing. Each call site reads as an opaque token followed by bridge$displayWidth, bridge$displayHeight or bridge$getFramebuffer. A reader can only guess from the chained method that the accessor returns the client instance.

Other files have the same problem: the shader effect, the screenshot saver, the element render manager, the projection renderer, the live chat handler and the input event handler. So the fix belongs at the accessor itself. I will rename it to getMinecraft and update every caller. The other option is a second, well-named method that delegates to the old one. I am not doing that because it leaves two names for one thing, and readers would keep meeting the old token. A local variable in each method would tidy this one file, but it would leave the name unclear everywhere else and would change how often the accessor is called.

The rename must not change behaviour. Each call is a straight substitution. The clamp with Math.max(1, ...), the comparison using != against the raw display size, the transparent clear colour, the reset of lastTime to 0L and the bindWrite(false) call all stay as they are. I am deliberately not caching the accessor's result in a local variable. The display size can change between calls, and that is exactly what the resize branch depends on, so keeping each call fresh keeps the semantics identical.

Since this is a rename across the project, every reference has to move together, or the build breaks. That includes the accessor's declaration in ICCIICHOOHRRHRCCICCOIRHRRHIROH and probably more callers beyond the ones listed. I will search for the old name and expect no hits afterwards. If anything reaches the accessor by name through reflection, or refers to it from a mixin or config string, it still needs a look, because the compiler won't catch that. The field initializer in the input event handler that builds the key-binding list runs at construction time. Renaming it changes nothing about when it runs.

Tests should confirm that nothing observable changed. The overlay should still create a framebuffer at least 1 by 1 for a zero-sized display. It should still recreate the buffer and force a refill when the display is resized, and it should still rebind the main framebuffer after drawing. A compile of the whole project plus a search for the old identifier is the main check. Any existing rendering or input tests should pass unchanged.